The interface behind a join's phase is still called FieldConfig, which says nothing about what it models. Its implementations (InitialPhase, Working, Reached, Failed and the rest) are join phases, and the Kotlin side already aliases it as JoinStatus. Anyone reading Join, JoinGoAction or KeyboardActionsHandler gets misled about what "phase" holds. I want it named for what it is, with no change in behaviour.

Join stores a non-null phase, and its constructor checks it with U2.j_2.e("phase", ...). The copy helper keeps the existing phase when bit 2 of the mask is set, and otherwise takes the argument. That field, both constructor and copy parameters, and the local in copy are all typed as FieldConfig. The name looks like a leftover that fits none of its implementations. Their doc comments even call them "field state", and the JoinGoAction signature string refers to the type as a Join Phase. Adding a typealias or a second interface would leave two names for one concept, so I'll rename the interface itself to JoinPhase and update every use.

This is a type rename only. The mask logic in copy, the null checks and the equality and hash rules stay exactly as they are. Everything else has to move with it. The classes Failed, Reached and Working need their implements clauses changed, and Failed and Reached their doc wording too. JoinGoAction and KeyboardActionsHandler need their imports, fields and constructor parameters changed. The Kotlin import alias JoinStatus needs to point at the new name. InitialPhase, Waiting and any other implementations probably need the same edit, and I still need to search the project for them. A test should check that copy with mask 6 keeps phase and user and takes reply from the argument, and that constructing a Join with a null phase is still rejected.